Layouts, views and strings in the com.ss.arison module are looked up through separate holder classes (LayoutRes, IdRes, StringRes, DrawableRes) rather than the module's standard generated R class. This wrapper layer is extra indirection and differs from ordinary Android practice. All resource lookups should reference R directly, with behaviour unchanged.

ClassicPlugin currently gets its layoutId from LayoutRes.layout_new_plugin_classic. In attach it finds the terminal console view with IdRes.terminal_console, and it does this after super.attach, because view only exists from that point on. The same pattern appears across the module: plugins, result text views, widgets and pipes all import these holder classes. The simplest consistent fix is to import com.ss.arison.R and swap each holder reference for the matching R.layout, R.id or R.string entry. Resource names stay exactly the same, so the inflated layouts and the views that get looked up should not change.

I keep the call order in attach as it is. The only real risk is a name that exists in a holder class but not in R, or a holder that mapped to a different resource. The compiler will flag missing names, but I should check the holder definitions for any remapping before I delete them. Other users of the holders still need a look. A smoke test should inflate each plugin and confirm that findViewById returns non-null views.